The option list adapter builds drawable names with a needless "(pos - 0)" expression in two places. It reads like a leftover offset and confuses anyone maintaining the icon mapping. It should be cleaned up so the name plainly uses the position, with every row keeping the same icon it shows today.

In the option list adapter's getView, holder.icon is set from DensityUtil.getDrawableId(activity, "icon_menu" + (pos - 0)). This happens in case 0 of the switch on pos and again in the fallback branch. The comment in the fallback branch says that without the shift, position n shows icon_menuN. So the "- 0" is a shift of zero that looks like a real offset but changes nothing. Subtracting zero from an int leaves its value as is, and the string concatenation gives the same name either way. I'll replace both spots with "icon_menu" + pos so readers don't look for an offset that isn't there.

I'm not changing the other switch cases or the click-listener switch on option.type. This is cleanup, not a fix, so no edge cases change; the nearby comment about the shift is probably worth a second look so it still reads correctly. A test should check that position 0 resolves to icon_menu0 and that a position reaching the fallback branch still resolves to icon_menu plus that position.